The main screen's activity uses names that no longer say what things are. Its tab controller sits in a field called fragmentAdapter and is exposed through getHomeFragment(), though it is neither an adapter nor a fragment. The two logout dialog builders are called session and userInfo, which hides the fact that one is for a login conflict on another device and the other is for a removed account. Callers and tests that reach into the tabs read misleadingly as a result. The names should match what they hold, and the screen's behaviour should not change at all.

Right now MainActivity keeps a MainTabController in a field named fragmentAdapter. It builds that controller in onCreate, calls initViews on it, and hands it the DrawerLayout. It also uses it in onNewIntent, in showTab, and in refreshUI, where it reaches the chat and user fragments. The public accessor getHomeFragment() returns this controller. There are also two AlertDialog.Builder fields. The one named session is lazily created in onConnectionConflict and shows "下线通知". The one named userInfo is lazily created on account removal and shows "帐号移除". Nothing in these names tells a reader what the objects are.

The problem is purely about naming, but it matters because the accessor is used in many places. HistoryGridClickListener chains calls like getHomeFragment().getViewPager().setCurrentItem(2) and getHomeFragment().getHealthFragment(). The tests (StartJobsTest, MsgJobsTest, MeTabTest) write main.getHomeFragment().getUserFragment() and similar. Each of these reads as if a fragment held other fragments, which is wrong and slows down anyone tracing tab switching.

I'll rename the field to tabController and the accessor to getTabController(), since that is the type's own name. I'll rename the builders to conflictDialogBuilder and removedDialogBuilder, after the event each one handles. I considered turning the builders into locals, because each handler rebuilds the dialog content every time anyway. I'm not doing that here: keeping them as fields means this stays a pure rename with no behavioural question attached. I'm also not keeping a deprecated getHomeFragment() shim. The callers are inside the project, so updating them directly is cleaner than carrying an alias.

There are no real edge cases in a rename, but I need to keep a few things exactly as they are. The lazy null checks stay. Both dialogs still set setCancelable(false) and use the same LogoutListener and ReloginListener. The conflict and accountRemoved flags are still set only when the activity is not finishing. The index handling in showTab (the "defaultFragment" extra, default 0) is untouched as well.

Beyond this file, every caller of getHomeFragment() has to switch to getTabController(). That includes HistoryGridClickListener, its openSelfMonitor check on getFragments()[1], and all the test classes. There are probably more callers elsewhere in the project. I'll search for getHomeFragment across all sources and tests, since leaving one behind breaks compilation. I should also check whether anything reads the session or userInfo fields by name from outside the class, for example a test or a listener in the same package. If so, it needs updating too.

For tests, nothing new is needed. The existing suites already assert behaviour through the accessor. StartJobsTest checks that defaultFragment 3 selects item 3 and that clicking frame_consult moves to item 2. MsgJobsTest checks that grid taps switch the view pager. MeTabTest checks the user fragment contents and the tab restored after newIntent. StartJobsTest also checks the removed-account dialog through ShadowAlertDialog. If those all pass unchanged apart from the accessor name, the rename preserves behaviour, and that is exactly what needs to be pinned down.